On the My Love list, scrolling to load another page wipes the whole list and shows the no-data or error view when that page comes back empty or fails. Earlier pages should stay visible. An empty later page should just end paging, and a failed one should be retryable from the footer.

Today the list handler in MyLoveActivity treats every empty or null page the same way. It stops the spinner, calls setNewData(null) and shows mNoDataView, whether the response answers a pull-to-refresh or a load-more. getError likewise clears the adapter on any failure and shows the error or no-data view. The code already tells the two cases apart by mSwipeRefresh.isRefreshing(): a running spinner means page 1, so I will branch on that rather than add a separate flag.

When the spinner is not running, an empty page should call loadMoreEnd and leave the data alone. A failure should call loadMoreFail and step pageno back by one, so that tapping the footer asks for the same page again instead of skipping it. Page-1 behaviour stays as it is. The sibling list screens share this shape and need the same fix. A test should load page 1, then return an empty or failing page 2, and check that the rows survive and the requested page number is right.